The recorder plugin's stop call answers with the file path as soon as it asks the recorder to stop, while the recording thread may still be writing the file. A caller that opens the file straight away can read a partial one. There is also no way to abandon a recording and discard its file, no way to ask whether a recording is paused, and no proper teardown. For pcm16bits, the output should be passed on as raw bytes rather than wrapped as a WAVE file. Add cancel, dispose and isPaused on the method channel, and make stop answer only once the file is complete.

Today the "stop" branch calls recorder?.stop(), clears recorder, and replies with path at once. stop() only signals the recording thread, and that thread still has to release the capture and the encoder. So the reply can arrive before the WAVE file is written out, and the test had to sleep after stopping before it read the file. "isRecording" reads isActive, and nothing reports the paused state. Detaching from the engine also just calls stop().

The recorder is gaining completion support: a setCompletionCallback that runs once the recording thread has finished, or immediately if it already has, plus cancel() and dispose(). I will use those rather than blocking the method handler on a latch the way start does, because a stop that waits for the whole encoder drain should not hold the main thread. "stop" and "cancel" share one branch. I capture the session and path, clear recorder, register a completion that deletes the file when cancelling, and post result.success back through mainHandler, since the callback runs on the recording thread. The reply is the path for stop and null for cancel. If nothing is recording, I reply null right away. "dispose" drops any completion and stops without waiting, and onDetachedFromEngine uses dispose too, because no one is left to answer.

For edge cases: the callback can fire synchronously inside setCompletionCallback if the thread has already finished. Deleting the file there is fine. The reply still goes through the main looper, which is why the tests need a small polling helper rather than reading the reply directly. WaveFormat also needs to know when the encoder is pcm16bits so the muxer hands the bytes on raw. I pass encoder == AudioFormat2.Pcm16bits into it. The new isRecording and isPaused come from the session interface.

Tests should check these things. The stop reply holds the path and the file is whole as soon as that reply arrives. isPaused is true after pause. A cancelled recording replies null and leaves no file. A pcm16bits recording sends chunks on the record stream until dispose. The AppHost event printer should print byte arrays as a length.